The device model layer hides errors and has a few correctness gaps. Database failures that are not the expected recoverable case are dropped silently, and one device update path logs nothing on any exception. The timeless record is written from the incoming device rather than the merged, stored one. Per-table autovacuum settings are read but the hard-coded defaults are applied anyway. Statements behind timestamp queries are never closed. Device lookup by class and number, and per-identifier mutex creation, are not protected against concurrent access. All of these should behave correctly and report failures.

Several database write paths share one pattern. They catch an exception and check whether it is the recoverable kind, such as a missing table. If it is, they try to fix the cause and retry, and they log a failure of that retry. If the exception is anything else, the code does nothing. A connection failure or constraint error then vanishes without a trace. The fix is an else branch in each of those blocks that logs the original exception through Shared.println with the "Model" message. One historical-write retry also swallows its own inner failure, so it should log that too. One device update method has an empty catch around the whole body, and that should log as well. I'm not changing the control flow, only making failures visible, because a silent failure is the real cost here.

In the update path, when currentDevice.updateDevice(device) reports a change, the timeless row is built from the incoming device. That incoming object is probably partial. The merged state lives in currentDevice, and the timeless table is meant to mirror the current full state, so the row should be built from currentDevice. The historical row keeps using device, since it records what arrived. I want to confirm that DevicePersistenceHistorical really expects the incoming snapshot and not the merged one.

The three autovacuum-tuning blocks read autovacuum_enabled and the scale-factor and threshold strings, with null fallbacks of "0.0" and "1000". The ALTER TABLE statements then ignore those values and use the literal defaults plus a variable called enabled. I'll substitute the resolved variables in all five statements of each block, so that configured values take effect and the defaults still apply when nothing is set. The values are concatenated into SQL as before, and I'm leaving that concern aside for this task.

The timestamp helper closes the ResultSet but not the Statement that produced it, on both the exception and finally paths. Closing the ResultSet does not close the Statement, so statements pile up on the connection. I'll call result.getStatement().close() before result.close() in both places. Each call sits in its own empty try/catch, which covers a null result or a statement that is already closed.

getDevice(classname, number) walks ldevice without taking mutexListDevices. That is probably the read lock the other accessors use, and without it a concurrent add or remove can throw ConcurrentModificationException. I'll take lockRead and release it in a finally block, so that returning early from inside the loop still unlocks. getMutex(String) does get-then-put on mmutex with no synchronization. Two threads can each create a mutex for the same identifier and then lock different objects, which defeats the per-device lock entirely. Making the method synchronized is the smallest fix. A concurrent map with computeIfAbsent would also work, but that means touching the declared type of mmutex. I need to check that nothing synchronized on the Model instance could call back into getMutex while holding another lock in an order that could deadlock.

For tests, I want to pin down the following. The timeless row after a partial update reflects the merged device. A configured autovacuum threshold reaches the ALTER statement, and null settings produce the defaults. Concurrent getMutex calls for one identifier return the same instance. getDevice releases its read lock whether or not a match is found. A non-recoverable database exception now produces a log line.